The filler in AdRepository4 has fallen out of step with the code around it. The placement resolver, the retry service and the cache-removal callback now have different shapes, so the repository no longer fits them. Worse, when a cached ad is evicted, the repository resets the loader's state using the ad's label instead of its placement id, so the evicted placement may never be released to load again. The filler should keep working against the current APIs, reset the correct placement on removal, and expose enough of its state that its refill behaviour can be tested directly.

Today `fillWaterfall` cancels any pending retry, asks the loader for the ids to load, and launches one coroutine per id. Each coroutine calls `adPlacementResolver.load(id)`, which hands back an error or null, and a null means success. The result is applied under `resultSemaphore`. When nothing is due, a retry is queued with `retryService.add(delay.value)` and runs `fillWaterfall` under `resultSemaphore`. `onRemoved` receives a `WaterfallInstance.CacheEntry`, takes `semaphore`, reads `waterfall` once, calls `resetState(removed.ad.label)` and refills.

The resolver now exposes `loadPlacement`, which takes an `AdRequest` and returns an `Either`. The retry service schedules through `load` instead of `add`. The removal listener now hands over a `WaterfallInstance.Summary`. The eviction path was also keyed on the wrong value. The loader tracks entries by placement id, while `ad.label` is probably a display name that need not match any id. In that case `resetState` finds nothing, and the evicted placement stays stuck in its waiting state. `Summary` carries `internalLoadResult.placementId`, which is the key the loader actually uses, so the reset should use that.

I want to keep the existing "null means success" contract inside the launch block rather than rewrite the result-handling branch. So I build `AdRequest(id, CustomProperties())` and turn the `Either` back into a nullable error: cast to `Either.Error<WaterfallResult>` and read `.error`. Success, or anything that is not an error, becomes null. The other option is a full `when` over the `Either`. That would spread the change into the result handling, which already works. The cast is unchecked on the generic type, but only the `error` field is read, and the downstream code already treats it as a `WaterfallResult`.

The filler has no caller context, so it passes empty `CustomProperties`. That probably matches what the old `load(id)` did implicitly, but it is worth a quick check. `createRetryService` now has to be imported from the buffer utils package; it was probably moved there. Locking stays as it is. Retries still take `resultSemaphore`, so they are serialized with load results, not with cache events, and `onRemoved` still reads the loader once inside `semaphore`. Other implementors of the removal listener, and the callers of the old resolver and retry methods, need a look to make sure they moved to the same signatures.

I am widening `fillerTag`, `waterfall` and `fillWaterfall` to internal so tests in the module can drive the filler directly and swap the loader. A test should check three things. First, an `Either.Error` from `loadPlacement` reaches the failure path, and a success reaches the success path. Second, when the loader reports no due ids, a retry is scheduled through `retryService.load` with the computed delay. Third, `onRemoved` calls `resetState` with `internalLoadResult.placementId`, not a label, and then refills. A case where label and placement id differ would guard against the old behaviour coming back.